On the music downloading screen, when the last downloading entry finishes, the list keeps showing the stale row and the "no data" view never appears. Also, after a delete, the list is reloaded with every downloading entry, video ones included, instead of only the music entries this screen shows. The screen should show only music downloads and fall back to the empty view when none remain.

Today fetchData queries queryAllDownloadingEntriesByMusic. When the result is empty, it only hides img_dowbload_delete. It never makes rela_nodata visible, and it never tells an existing adapter that its list changed. The comment there assumes the adapter is simply null in the empty case. That holds on first load, but not when entries vanish later, for example when a completion broadcast refreshes the screen after the last entry completes. So the old rows stay on screen. In the empty branch I want to show rela_nodata and, if adapter is non-null, call notifyDataSetChanged so it redraws against the new, empty list. I'll update the comment to say that. Building a fresh adapter isn't needed. Whether the existing adapter actually sees the new mDownloadEntries list, rather than an old reference, still needs a look.

Separately, the delete handler reloads with queryAllDownloadingEntries, which mixes in other media. It should use the ByMusic query like fetchData does. Tests should cover two things. First, a completion broadcast for the only entry leaves no row and shows rela_nodata. Second, a stored paused .mp4 entry must not appear among this screen's rows.